The members-injector classes implement a `DaggerMembersInjector` interface taken from a package that differs from file to file, such as `injectors`, `di`, `inject` and `injection`. They should all implement Dagger's standard `MembersInjector` so the code builds and works the same way as the rest of the injection setup.

Right now `UniversalPreviewIntentParserMembersInjector` imports `injectors.DaggerMembersInjector`. Both its `implements` clause and the return type of its static `create(Provider<Activity>)` use that type. The sibling injectors do the same thing but some import it from other packages, so the interface they expect is scattered and probably does not match what Dagger itself gives to callers. I'll switch this class to `dagger.MembersInjector` and change the import, the `implements` clause and the `create` return type together so they agree. The class is already marked `@DaggerGenerated`, and its constructor and `hasIntentProvider` field stay as they are.

I'll make the same change in the other injectors. Some of them also carry the unclear `@dagger.internal.b_2` annotation, which I'll replace with `@dagger.internal.DaggerGenerated`. I still need to check whether anything holds these as `DaggerMembersInjector` or calls them that way. The method bodies below `create` still need a look to confirm their signatures match `MembersInjector`. A compile of the module is the main test, together with a check that `create` returns an instance that injects `hasIntentProvider` into the parser.